Across the live-room dialog fragments, local variable names no longer describe what they hold. They were probably carried over by copy and paste. Every factory method names its new dialog pushBeautyDialog. Fragments get shown through variables called nojoinFansView even when they are a FansGroupView or a PkLoadingView. Parsed response beans have names like bean2 or fansClubBaseinfoBean that do not match their type. This misleads anyone reading or debugging the code. The names should be corrected so each one says what it refers to, with no change in behaviour.

In FansGroupView, newInstance builds the fragment into a local called pushBeautyDialog, fills a Bundle with anchorId, LiveId and groupId, and returns it. The online-fans callback parses the response into bean2. There is no other bean in that scope, so the "2" means nothing. The same pattern shows up elsewhere. NowGameView, NojoinFansView, MainDowhatView, GiftView, JoinFansGroupView and GoodFriendPkView all use pushBeautyDialog in their factories. Several callers show a FansGroupView, PkLoadingView or PersonalInformationView through a variable named nojoinFansView. NowGameView parses an OnlineUserListBean into fansClubBaseinfoBean. ShowPersonalInformationView.showview has a parameter spelled anroidId that carries the anchor id.

I'll rename purely by meaning. Factory locals become dialog. Shown fragments are named after their class, such as fansGroupView and pkLoadingView. Parsed beans get bean or onlineUserListBean, and anroidId becomes anchorId. I'll keep everything else as it is: Bundle keys, the fragment tags passed to show(), the call order, and the null and size checks. The "FansGroupView" tag in showview looks wrong too, but the comment there says lookups rely on it, so changing it would change behaviour and is out of scope here.

Renaming a Java method parameter does not affect callers, and all the other renames are locals, so compilation is the main check. I'll still grep the remaining files for pushBeautyDialog and nojoinFansView so the cleanup is complete. No new test is needed. Existing flows, such as opening the fans group list and its toast when no fans are online, should behave exactly as they do now.